CacheSpan's null-safe equality checks depend on a helper, sg.StringUtils.equalsNullable, that the code should not rely on. These checks are the key comparison in equals, the file comparisons in equals, and the same-file check when merging download spans. CacheSpan should use a standard, resolvable null-safe equality check, so that it builds cleanly and merge and equality behave as before.

CacheSpan compares three pairs in a null-tolerant way. In equals it compares key with that.key, and when file is non-null it compares the absolute files of this span and that. The merge path compares holdSpan.file with coming.file and throws "Diff file can't be merged" on mismatch. All three go through sg.StringUtils.equalsNullable. That is an unclear utility, and judging by its name it was meant for strings, though it is being passed File objects too. I want a dependable Object-level null-safe equals. Kotlin's Intrinsics.areEqual is on the classpath and gives true when both are null and delegates to equals() otherwise. java.util.Objects.equals would work as well, but I'm following the fully-qualified style of the companion fixes elsewhere.

Semantics must stay the same. Two null keys must still count as equal. A null that.file against a non-null file must compare unequal. The merge check must still throw for different files and still accept the case where both files are null. I should check that nothing else in the project still references sg.StringUtils. A test should pin down equals for null and non-null keys and files, and the merge exception for mismatched files.